Several endpoints in our Retrofit API interface return types that do not match what the server sends or what the screens use. Device login, follow status, user voice, wealth info and earnings info come back as raw Object or JSONObject, so every caller picks fields out by hand. The fans, fans-follow and friend lists use a model that does not fit the list UI. The visitor lists use the wrong paging wrapper. The gift wall in the weekly gift view also has no call that returns the data it renders. Each endpoint should declare the model its callers actually consume.

Today this interface mixes typed and untyped responses. `loginByDevice`, `getFollowStatus` and `saveUserRemark` are declared as `ApiResponse<Object>`. `getUserVoice`, `getWealthInfo` and `userEarningsInfo` are `ApiResponse<JSONObject>`. Callers have to cast, or walk JSON keys, to get anything useful. The fans, fans-follow and friend lists deserialize into `PageData<FansFollowItemModel>`. The two visitor endpoints, `getVisitorsOfMe` and `getMyVisits`, use `PageData<UserSearchResult>`. `searchUser` returns the whole `UserSearchResult`, although callers want the user info it contains.

My plan is to give each endpoint the type its consumers read. Device login returns a plain string, so it becomes `ApiResponse<String>`. User voice moves to `UserVoiceInfo`, wealth info to `PrivilegeInfo`, and earnings info to `EarningsInfo`. `searchUser` will return `UserSearchResult.UserInfo` directly. The three fans and friend lists will page over `AnchorItem`, the item type the list adapters probably already bind, and then the `FansFollowItemModel` import can go. The visitor lists switch to `PagingResponse<UserSearchResult>`, which probably matches the shape those endpoints send better than `PageData` does. Follow status I only narrow from `Object` to `JSONObject`. There is no dedicated model for it yet, and this still lets callers read fields without a cast.

I could keep the loose types and parse them inside each caller, which is how things work today. That spreads the same parsing across screens and hides mismatches until runtime. Moving the types onto the interface lets Gson do the mapping once, and it turns any caller that still expects the old shape into a compile error. I write `UserVoiceInfo`, `EarningsInfo` and `HomeFeedInfo` with their package paths in the signatures instead of adding imports. That keeps the import list from growing, and it probably avoids a clash with a same-named class elsewhere. I still need to check that `PrivilegeInfo` and `PagingResponse` resolve in this file.

The weekly gift view needs gift wall data as a `HomeFeedInfo`. Both of its `RxRequestKt.request` calls currently go through `getGiftWall`. I will add a form-encoded POST to `user/app/giftWallInfo` that takes a `userId` and returns `ApiResponse<UserProfile.HomeFeedInfo>`. Then I will point both calls in `WeekGiftView` at it through `ApiHolder.getSharedApi()`. That assumes the shared API is this interface, which I should confirm. Whether `getGiftWall` has other callers, or can be retired, still needs a look.

The edge cases sit with the callers. Anything that cast the `loginByDevice` result, or read it as a map, has to treat it as a token string, and a null or empty body must not crash. `PagingResponse` probably names its page fields differently from `PageData`, so the visitor screens' paging and end-of-list checks need updating. The same goes for any code that read fields specific to `FansFollowItemModel` on fans or friends items, since `AnchorItem` may name them differently. If the server sometimes returns an empty string or an array for wealth or earnings info, Gson will fail on the typed model where a `JSONObject` was more lenient. I should check the actual payloads.

Tests should deserialize recorded sample responses for each changed endpoint into the new types. They should assert that key fields survive: the login token string, visitor paging totals, `AnchorItem` ids and names in the fans list, and the earnings and privilege fields the UI shows. A test on the gift wall call should confirm that `WeekGiftView` receives a populated `HomeFeedInfo` for a given user id, and that an empty wall does not break rendering.